The three danmu position toggles in VideoViewLayout (top, scroll, bottom) use listener callbacks whose checked-state parameter is just named "b". The same kind of placeholder naming shows up in listeners across the UI code, so readers have to look up each callback's signature to know what a value means. The parameters should be renamed to say what they carry, and the code should behave exactly as it does now.

In changeDanmuPosition, each of the three OnCheckedChangeListener callbacks takes the toggle's checked state as "b". Each one calls getDanmuPosition and stores the result under "danmushowposition" in shared. It also sets the matching view (top, scroll or bottom) to VISIBLE when b is true and INVISIBLE otherwise, and calls hideDanmuPosition. The logic is correct. The problem is only that "b" says nothing. Android's own name for this parameter is isChecked, so I'll use that in all three listeners and update each visibility ternary to match. I'm leaving arg0 alone here, since the body never reads it.

This is a pure rename of a parameter local to each anonymous class. Nothing outside reads it, so there are no other call sites to update in this file. The order of operations stays as it is: scroll still stores the preference before setting visibility, while top and bottom set visibility first. I'm doing the same kind of rename in the other listeners, for example SimpleFilterView's switch, the pager onPageSelected and onPageScrollStateChanged overrides, and the TextWatcher callbacks. That keeps the naming consistent everywhere. No new behaviour needs a test. A build plus a manual toggle of each danmu position, checking that its view shows and hides and the preference is saved, confirms nothing changed.